On the recharge order detail screen, the refund state and refund amount rows are always hidden, even for orders that are not pay type 4. Orders with other pay types should show the refund rows according to their refund status. Only pay type 4 orders should hide them.

After the refund block sets the visibility of llRefundState and llRefundMoney from the refund status, a later branch on model.getPayType() hides both rows in both arms. In the payType 4 arm it also hides llPayMoney and replaces the tvPayType label: the label reads paid only when chargedState is 3 and "未支付" otherwise. In the else arm it hides llPayMoney. Because both arms hide the refund rows, the work done by the refund block is always thrown away. I think only the payType 4 case is meant to suppress refunds.

The smallest fix is to remove the two refund-row hides from the else arm and leave llPayMoney hidden there. I could restructure the refund block itself, but keeping the override inside the payType 4 arm keeps the special case in one place. The comment above the branch also needs rewording so it says the refund rows are hidden only for payType 4. A test should check that a non-4 order with a refund shows both refund rows, and that a payType 4 order still hides them and shows the paid label only when chargedState is 3.